The print settings have misleading field names: the value used as photos per sheet is called "copies", the paper id is "layout", the stored record id is "retryCount", and the URL is "title". This makes page counts and cached printer settings hard to follow. Fields should be named for what they hold, with behaviour unchanged.

In CanvasPhotos the page total is the marked count divided by `selectedDevice.copies`, rounded up. The comment beside it calls that value photos per sheet, and it is: PlaybackController fills it from the images-per-page flag, and PhotoPager and ObexPrintTask treat it as page size or quantity. Likewise `layout` holds the paper id and `retryCount` acts as a record id that gates saving the cached printer. The cause is plain misnaming, not wrong logic. I could just add comments, but the wrong names would keep misleading every caller, so I am renaming the fields in JobSettings and updating each use, including this division and the JobStatus comments.

The serialized form must not change. JobSettings writes and reads its fields by position with DataOutputStream and DataInputStream. If I keep the order the same, records saved earlier still load. Any other code still using the old names should fail to compile, so the compiler can find the rest. A test should check that 5 marked photos at 4 per page still gives 2 pages and that a JobSettings round trip keeps every value.